When a returning user opens the app and the silent re-login cannot complete, the app gets stuck on a blank home screen. This happens when there is no network, when the login request fails, or when the stored token expiry cannot be read. In each of these cases the app should fall back to the login screen so the user can sign in again instead of facing a dead end.

In the startup path, when `isUserLoggedIn` is 1, the code sets the home title and tries to parse the stored expiry. An expired token leads to `callLoginAPI()`. If parsing throws `ParseException`, the code only prints the stack trace and nothing else happens. Inside `callLoginAPI()`, no network means the method does nothing at all. The `onError` callback calls `onFailure`, which by the old comment clears the logged-in flag, but it shows the login screen only on the next start. All three failure paths leave the user on the home title with no usable session.

I route all three through existing code. On an unreadable expiry I call `callLoginAPI()`, treating it like an expired token, because the stored credentials may still work. When the network check fails I call `loadLoginFragment()` in a new else branch. In `onError` I call `loadLoginFragment()` after `onFailure`, so the flag is still cleared. `onError` runs on the main thread because of `observeOn`, so replacing the fragment there is fine. I update all three comments to match. Tests should check that each case (no network, a login error, a malformed expiry string) ends on the login fragment. They should also check that the success path still goes to home and does not load the login fragment.